When a product is taken down after its list shows it, opening its detail page and tapping contact-service, live, shop or all-reviews crashes the app, because the product never loaded. Each of these buttons should instead tell the buyer "商品信息为空".

In ProductDetailActivity the click handler reads mGoodItem directly. The live button checks getIsDirectSeeding(), the shop buttons read getShop().getId(), all_reply reads getId(), and detail_clientserver reads getShop().getUser(). mGoodItem is probably filled only by the detail request. When the server answers 商品不存在, that field stays null, so each of these taps throws a NullPointerException. I am guarding each case with a null check that shows the toast "商品信息为空" and breaks. One early return at the top of onClick would be simpler, but it would also block buttons that don't need the item, such as back. So I keep the guard per case. ll_seller shares the had_shop branch and gets the guard too. I still need to check the other cases for the same kind of dereference.

The test pins this down. It builds the search list, then deletes the commodity row while the list still shows it. It opens the detail page, lets the request settle, then clicks each of the four buttons. After each click it asserts the toast text.